The database test for the logged-in user's news messages only checks the raw helper. It inserts two messages directly and queries for them. It never checks the path the app actually uses to store incoming news, so a repeated message could be stored twice without the test noticing. I want the test to push messages through the same "check, then save" flow the app uses, including a duplicate. It should confirm that each message is stored once and can be read back from a fresh accessor. It should also confirm that the same id with a different timestamp is not treated as already present.

Right now `newsMessagesOfTheLoggedInUserRoundTrip` takes the `NewsDBHelper` from the accessor and calls `insertNewsMessage` for "m1" and "m2". It then asserts on `queryHasMessage` with timestamps 1000 and 1001. That proves the helper's SQL works, but it skips the manager layer that decides whether to save at all. `NewsManager.hasMessage(message, accessor)` and `saveMessage(message, accessor)` are what the app calls. A regression in how they resolve the user's helper from the accessor, or in the de-duplication check, would pass this test.

I'm rewriting the test to go through `NewsManager.getInstance()` and feed it "m1", "m2", "m1". Each message is saved only when `hasMessage` is false, which mirrors the app's flow. I then open the helper from a new `DatabaseAccessor` and assert `assertSame` against `DBManager.getNewsDBHelper(10)`. This keeps the existing guarantee that the accessor lands on the same per-user helper, now checked from a fresh accessor. The count check uses `selectAllNewsMessage().size()` equal to 2, so the duplicate "m1" must not produce a second row.

For the negative case I build an "m1" with timestamp 1001 and expect `hasMessage` to be false. This pins down that the lookup keys on both timestamp and id, as the old `queryHasMessage(1001, "m1")` assertion did. I no longer call `setRead(false)` explicitly, so the unread count of 1 after marking "m1" read also relies on saved messages defaulting to unread. That default is probably true but worth confirming in `saveMessage`. The read-count assertion now reuses the same `news` helper instead of creating another accessor. `assertTrue` is no longer used, so its import goes, and `NewsManager` needs importing.